The student app still builds its request and page URLs through UrlUtils2, while UrlUtils in the same util package is the helper we want everyone on. Screens such as the forced-comment booking list should resolve URLs through UrlUtils, so there is a single URL builder to maintain.

ForceCommentActivity's getUrl currently returns UrlUtils2.withCurrentUrl("bookingList.htm") and imports UrlUtils2 from com.pelnoren.lib.util. BookingListFragment asks for the same endpoint the same way. Other screens call UrlUtils2 through withHomeUrl, withBaseUrl and withInterfaceUrl. As long as two helpers exist side by side, the URL logic can drift between them. I'm moving every caller to UrlUtils, which I expect offers the same methods. I still need to check that UrlUtils.withCurrentUrl builds exactly the same address as UrlUtils2 did, because otherwise the booking list would quietly hit a different endpoint.

Here the work is only swapping the import and the class name at the call site. The same swap has to happen in the fragments, the web activities, the scanner, the exam screen and anything else still referencing UrlUtils2. After that, searching for UrlUtils2 should find nothing. A useful test would pin down that getUrl still resolves bookingList.htm to the same URL as before.